Several methods in the Api interface have cryptic or inconsistently cased names, such as postFh, postWg, postType, uploadidfa, delbottle and wantmorebottles. They do not say which endpoint they call, so callers are hard to read. Rename them so each describes its action, follows Kotlin camelCase, and keeps the same behavior.

In ManageViewModel, setFh, setWg and setType call api.postFh, api.postWg and api.postType. Only the @POST paths and the Chinese doc comments show that these ban an account, modify account info and tag the account type. Elsewhere the names are just lowercased endpoint strings: uploadidfa and wantmorebottles, while delbottle drops the "my" from delmybottle. I am naming each method after its endpoint, except that delBottle keeps its existing name rather than following delmybottle: banAccount, modifyAccountInfo, tagAccountType, uploadIdfa, delBottle, wantMoreBottles. That keeps the mapping obvious. I am leaving the @POST paths, signatures and return types untouched, so requests stay the same on the wire.

Every call site has to follow. That means the three manage setters here, wantMoreBottles and delBottle in HpUserHomeViewModel, and the uploadIdfa enqueue in DeviceIdsManger. A project-wide search should confirm there are no other callers. I am keeping the view-model method names setFh, setWg and setType, since renaming them would ripple into UI code. There is no runtime change, so a successful compile is the main check. A test could also assert that each renamed method still hits its original path.